The payment PIN entry screen no longer fits the shared fragment base class. It relies on a context-ready hook, dismiss/finish helpers and a keyboard-hiding helper that the base class does not provide as used. The screen should build again, set itself up once attached, hide the keyboard, and close correctly on cancel and success.

PaymentPinEnteringFragment overrides onContextReady to call configureScreen. It closes through dismissFragment on the cancel path and finishFragment on the success path, and it calls hideKeyboard(requireActivity(), requireView().rootView). None of these lines up with BaseFragment as it is now. BaseFragment's only back helper is navigateBack, which calls parentFragmentManager.popBackStack(). I'll move the setup into the onAttachContext override, though I still need to confirm that BaseFragment declares that hook and calls it when the context is attached. I'll also send both exits through navigateBack. I'd rather use one shared helper than keep two screen-local close variants. I'll add a null-tolerant hideKeyboard to BaseFragment so the existing call compiles, and other screens can use it too.

The order on each path stays as it is. Cancel pops first and then, only when requestCode != 0, posts a bundle with ResultCode 16. Success posts ResultCode 0 and then pops. popBackStack is asynchronous, so the result should still reach a listener on the parent manager. I still need to check that this screen is always added to the back stack. If it isn't, the pop won't close it. A test should check three things: configureScreen runs once on attach, cancel closes the screen and delivers 16, and success delivers 0 and closes it.